The stop-bit and parity helpers in vesicom2 return raw magic numbers for most cases, while the 1.5 stop-bit case already uses the jssc constant. The hard-coded values can silently drift from what jssc expects, and readers cannot tell what they mean. Make both helpers return the library's own codes, with behaviour kept the same for the names and values they accept today.

Today stopb returns literal 1 and 2 for one and two stop bits but SerialPort.STOPBITS_1_5 for 1.5. That inconsistency is the smell: the 1.5 case already relies on the jssc constant, so the others should too. parit maps "even", "mark", "none", "odd" and "space" to hand-written integers, and its Javadoc lists those numbers as jssc parity codes. That ties correctness to the comment staying in sync with the library. Using SerialPort.STOPBITS_1 and STOPBITS_2, and the PARITY_NONE, PARITY_ODD, PARITY_EVEN, PARITY_MARK and PARITY_SPACE constants, makes the mapping self-evidently right, so the number table in the Javadoc can go. I will reword the comment to say only that it maps to jssc's code.

Unknown inputs keep falling back to 0 in both methods, and I leave that default alone. The exact double comparisons against 1, 1.5 and 2 also stay as they are. A test should check that each known name and value returns the matching SerialPort constant, and that an unrecognised name or value still gives 0.